The trend order dialog crashes when the account has neither a bank card nor Alipay bound. The payment-method list stays empty and the dialog reads its first entry. It should open with both methods listed, bank card first. Separately, when the quantity goes below the minimum buy amount, the stepper resets to 0. It should hold at the minimum instead.

The payment-type setup clears `list_type` and fills it from `getIs_bank()` and `getIs_ali()`. When both are "1", it adds bank card then Alipay. Otherwise, each flag that is "1" puts its method first. If neither flag is "1", nothing is added, and the next line calls `list_type.get(0)`, which throws. I could guard the `get(0)` call or return early. But the user still needs a list to choose from, so I'll add a branch for the neither-bound case that adds bank card then Alipay. That matches the ordering of the both-bound case. The initial selection is then still a bound method whenever one exists, and the comment needs rewording to say so.

In the `onWarningForBuyMin(int min)` callback, `body_add_sub.setCurrentNumber(0)` ignores `min`. Passing `min` keeps the value at the minimum. Tests should check a few things: with both flags not "1", the dialog builds with bank card selected. With exactly one flag set, that method still comes first. A below-minimum input ends at `min`, not 0.